Thermometer readings drop their tenths digit, and a reading's tenths nibble of 8 or above comes out wrong. A newly added device starts at a default that is wrong when Fahrenheit is chosen. After logout, the app stays subscribed to the old user's push messages. All three should be fixed.

In getTemperature, `(value[3] >> 4) / 10` is integer division, so the fraction is always lost. Because value[3] is a signed byte, a high nibble of 8 or more also sign-extends and goes negative. I mask the shifted value with 0x0f and divide by 10f, so the nibble gives a proper tenth. addDevice seeds deviceTemps with TEMP_DEF[temperatureFormat], but every reading stored in that map is Celsius. With Fahrenheit selected, that mixes units, so I seed it with TEMP_DEF[0]. I convert for display elsewhere and should check that path.

The MQTT unsubscribe for the MD5 of user_id sits in NavigationDrawerFragment's item-click handler, which is probably the wrong moment for it. I move it into logout2 and LogoutConfirmListener.onClick. It must run before user_id is cleared, or the hash covers an empty string. Tests should cover a byte with the high tenths bit set and confirm that logout drops the user topic subscription.